The app can show a wallet listing but offers no way to browse Gold/VIP membership plans or point packages, nor to record a purchase of either. Members need both screens so they can buy a plan or points and see what the server confirms.

Each API call here is a constant in RequestCode that carries the type its response's "result" is parsed into; a null type means the raw body String comes back. The list currently ends at getWalletListing, so the new membership and wallet-package screens have no calls to issue. I need three more constants. The package list is a plain array, so a TypeToken over List<PackageList> fits, just as the like packages and wallet listing do. The membership response probably arrives as one object that groups the plans, so getMemberShipList takes MembershipList.class rather than a list token. The call that records a payment answers with more than a status (the points come with it), so addPaymentDetail carries no type, and the fragments read its JSON themselves.

The semicolon after getWalletListing becomes a comma, and the two model imports go in. A test should check that each new code resolves to the expected result type: the membership object, the list of packages, and null for the payment call.